PictureAdapter refers to Kotlin's function types, Unit, null-check helpers and list builder through short, unclear names such as w.a0.b.l, w.a0.c.j, w.t and w.v.g.J. That makes the adapter hard to read and ties it to those particular names instead of the standard Kotlin runtime. The other adapters and presenters are moving to the standard names. This adapter should do the same so its callback setters take ordinary Kotlin function types. Its behaviour must not change: the empty placeholder row stays first, the null checks stay, and click wiring stays as it is.

The adapter keeps a `pictures` list that always starts with an empty string entry. Today that list is built with `w.v.g.J`. It also has two callback fields: `onAddPictureClick`, typed as `w.a0.b.a<t>`, and `onRemovePictureClick`, typed as `l<? super Integer, t>`. Every object parameter, and the context taken from the parent view, goes through `j.e` or `j.d`. These names say nothing about what they do. From how they are used, they clearly mean a no-argument function, a one-argument function, Unit, a parameter null check, an expression-value null check and a mutable-list builder. Anyone reading `setOnRemovePictureClick` has to know that mapping to learn what kind of callback it takes.

I plan to switch each one to its standard Kotlin runtime name. `w.a0.b.a` becomes `Function0`, `l` becomes `Function1`, and `t` becomes `Unit`. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `w.v.g.J` becomes `CollectionsKt.mutableListOf`. The same mapping is being applied in RouteListAdapter, PolicyPagerAdapter and MyRoutesPresenter, so the codebase ends up consistent.

I considered wrapping the old names behind local helpers. That would leave the dependency in place and add another layer of indirection, and Java has no type aliases to hide it cleanly. Using the standard types directly is simpler, and callers written in Kotlin can pass lambdas without any adaptation.

The list must stay mutable, because `setPictures` calls `clear` and `addAll` on it and then puts the placeholder back first. `mutableListOf` over a one-element array gives a modifiable list with the empty string at index 0, so the row-offset rule described in the class comment still holds.

The null-check arguments keep their existing name strings. These include "onAddPictureClick", "holder", "parent", "view", "list" and "parent.context", so any failure still names the same parameter. The binding semantics also stay the same. `onBindViewHolder` copies the current `onAddPictureClick` reference into the view. It gives each row a `PictureRemoveClick` built from the adapter and the bind position, and that reads `onRemovePictureClick` at click time.

Changing the field types means the things assigned to them must match. `DefaultAddPictureAction.INSTANCE` probably has to implement `Function0<Unit>`, and `DefaultRemovePictureAction.INSTANCE` and `PictureRemoveClick` probably have to implement `Function1<Integer, Unit>`. `PictureEditView` has its own `onAddPictureClick` and `onRemovePictureClick` fields that receive these values, so their declared types need to move too. I still need to check those classes, and any callers of the two setters, to confirm they compile against the new types.

A test should pin down that the list starts as a single empty entry. It should also check that after `setPictures` the placeholder is at position 0, followed by the given pictures in order. It should check that the setters store the passed function and that each setter rejects null. After binding, the view should hold the adapter's current add callback. When the view's remove callback is triggered, it should call the adapter's current `onRemovePictureClick`, including one replaced after the bind, with the value derived from the bind position.